The comment list under an article can leave rows taller than their content. A comment or reply row should be only as tall as what it shows: the avatar with the name, the text, the time and the like control, plus the divider for a top-level comment. No loading spinner should appear inside a row once it has been laid out. Stray spinners or empty space make the thread look broken and waste screen room, so the article comments test should catch either problem.

The article comments test already loads a comment and a reply. It waits for the avatar drawable, lays out the list and checks that the avatar is non-zero but under a quarter of the screen width. It also checks that the like containers have height. Nothing in it checks that a row holds no leftover spinner, or that the row's height comes from its visible parts and not from some hidden placeholder. A row could carry a stray ProgressBar or extra padding and still pass.

I'll add a small recursive helper that walks a row's ViewGroup tree and reports any ProgressBar for which isShown() is true. That covers spinners nested at any depth and ignores ones that are gone or inside hidden parents. For height, I'll take the first two list children as the comment row and the reply row. For each, I sum the height of the avatar's parent (which holds the avatar and name) and the heights of the parts that row shows. For the comment that is item_divider_line, comment_desc_text_view, comment_time_desc_text_view and praise_linear_layout. For the reply it is reply_desc_text_view, reply_time_desc_text_view and sub_praise_linear_layout. I then assert that the row's height is at most that sum.

I use at most, not equals, because the parts may sit side by side, so the sum is an upper bound. Anything past it means unexplained space. The check runs after laidOut(list), so the heights are real. The ProgressBar import has to come in with the helper.